The view holder's accessor for the item it currently displays is called `getItem3()`. The name says nothing about what the method returns, and callers across the video, YouTube and list adapters have to guess. Give it a name that states it returns the item bound to the holder.

`TypedViewHolder` keeps the item in a field that `bindItemView` sets from `getItemAt(position)` just before it calls `onBindItem`. That means the accessor returns the bound item both during the bind and after it. The method is named `getItem3()`, which is unclear. It reads like one of several numbered getters, and a reader could mistake it for the adapter's `getItemAt`. Renaming it to `getBoundItem()` describes exactly what the field holds. I'm doing a straight rename rather than adding an alias next to the old name, so there is only one way to get at the item.

The method body stays `return this.item`, so behaviour does not change. The comment in `bindItemView` mentions the method by name and has to be updated. Every caller has to move to the new name. That includes `GVMVideoHolder`, `GvmYoutubeHolder`, `GvmAutoPlayHelper`, `GvmAdapter`, `GvmFragment`, `ArticleListAdapter`, `VideoListAdapter` and the `HomeListCardsTest` UI test. The build will flag any caller I miss. The existing test already reads the bound item's UID through the accessor, so it is enough to cover the rename.